When a clinic adds a new home-page banner, the banner list should show the time it was actually added. The same goes for orders: a completed order in the done tab should show when it was completed, not its service time. Staff rely on these dates to see what changed and when.

Today the banner test in ClinicHomeActivityTest stops once the new banner is in the server list returned by getAdvertisementList. Nothing checks what the banner row puts in R.id.create_time. The probable cause is that the add path never records a creation time, or that the row binds some other field. Likewise, in the order screens the row's R.id.time in the done tab probably shows the service time even after the order is finished. The fix belongs where the record is created or completed, so that the stamp comes from the moment of the action. Formatting a time in the view would only hide the gap.

The test reopens the banner list with openBanners(2) and reads the row at adapter position 2. It expects the text to start with today's date in yyyy-MM-dd form. It uses a prefix match because the time of day varies. The order test does the same check on the first row of tab 2 after the finish action. One edge case: a run that crosses midnight could fail, and I accept that.